The checkout flow in the shopping cart screen is hard to follow because its names don't match what they hold or do. The field for the delivery step is called "payment", and the field for the payment step is called "confirmation". A comment has to explain the mismatch. The cart listener's callback for the wishlist heart is named as if it opens the product. The remove callback's parameter is called a product id even though a cart item id is passed. Each name should describe its real step, action or value, so that back navigation and payment-option delivery can be read without cross-checking.

Today the activity keeps two step fragments under misleading names. The field `paymentFragment` is typed `CartDeliveryFragment`. It is created when the order info arrives and again in the branch where the order already has a user address. `confirmationFragment` is typed `CartPaymentFragment`. It is created in `onProceed`, and `showPaymentOptions` hands it the `BankWalletInfo`. A comment above the fields exists only to warn about this. `onBackPressed` also reads wrongly: when the current fragment is a `CartPaymentFragment`, it replaces the container with `paymentFragment`, which is actually the delivery screen.

The fix is to name each field after its step. The delivery fragment becomes `deliveryFragment`, and the payment fragment takes the freed name `paymentFragment`. Once the names are honest, the explanatory comment can go. I prefer this to keeping the names and improving the comment, because every later reader would still trip over lines like `confirmationFragment.setBankWalletInfo`.

The risk is the swap itself. `paymentFragment` changes meaning rather than disappearing, so a missed occurrence would silently point at the other step. I will rename the delivery field first and the payment field second. The types help here: `CartDeliveryFragment` exposes `setOrderInfo`, and `CartPaymentFragment` uses `setOrder` and `setBankWalletInfo`. A leftover reference at one of those setter calls should therefore fail to compile, but one passed only to `replace`, as in `onBackPressed`, would still compile and misbehave. The sites to touch are the two delivery-creation spots, `onProceed`, `showPaymentOptions`, and the payment branch of `onBackPressed`.

The listener interface in the cart fragment has the same problem. `onWishlistToggle` calls `listener.onViewProduct(productID)`, and its comment says it opens the product rather than toggling anything. I will rename the callback to `onToggleWishlist` in the interface, the call site and the activity's override. I will keep the comment's useful half, that this callback passes the product id while `onRemove` passes the cart item id. For the same reason, `onRemoveItem`'s parameter becomes `cartItemId`, which documents what the adapter actually passes. I am only renaming the override in the activity. Its body starts a progress dialog, and I still need to read the rest to confirm it really toggles the wishlist rather than opening a product. If it doesn't, the new name is a promise the body has to keep, and that needs its own follow-up. Any other implementers of `CartCheckoutListener` also need a look, since they must rename their override too.

Ordering edge cases stay as they are. The delivery fragment is still committed without a back-stack entry. `onProceed` still shows the payment screen before calling `cartPresenter.fetchBankWallets()`. `showPaymentOptions` still assumes the payment fragment was created in `onProceed`. If the wallets arrive after the fragment has been replaced, the reference is stale, and that exposure is unchanged by the rename.

A test should pin down the flow so that a mis-swap would be caught. Proceeding from delivery should show a `CartPaymentFragment`. The wallet info delivered through `showPaymentOptions` should reach that instance. Back from payment should show the same `CartDeliveryFragment` instance that was shown before. Tapping the wishlist control on a cart row should invoke `onToggleWishlist` with the variant's product id. Removing a row should invoke `onRemoveItem` with the cart item id.